The host-side tests for the phone's HTTP server can only check the fingerprint-calibration endpoints when they fail. The engineering-mode service that reads and writes the persist partition does not exist in the test environment, so `/finger_print_pull` always reports no result and an empty md5, and `/finger_print_copyed` always answers "0". We want the test environment to stand in for that persist content, so the tests can check a real pull, its md5, a copy back from the sdcard folder, and the front camera serials that `/myPhone` reports on models that have them.

Right now the fingerprint checks sit at the end of the KE/SWT count test. It creates the sdcard working directory, expects "0" from `/finger_print_copyed`, and expects `/finger_print_pull` to return result false with an empty md5. Those assertions only prove the endpoints fail cleanly when the engineering-mode service is missing. The success path is never exercised: the calibration file copied to sdcard/sda_finger/, its md5 sent back, and a PC-pushed file written back into the persist partition. The front camera serials in `/myPhone` are not tested at all, because nothing supplies the persist files they come from.

The tests should read a stubbed persist partition under stubs/persist, so I am moving the fingerprint assertions into a test of their own. That keeps the counts test about counts. For the pull, I compute the expected md5 from stubs/persist/fingerprint/base_cali_spmt1_backup.so rather than hard-coding a hash, so editing the stub file does not break the test. I format the digest with HexFormat, since the endpoint's md5 is probably lowercase hex. I need to confirm that against the server code.

For the copy back, I write 2500 bytes of 0xA5 into sdcard/sda_finger/ and expect "1". Then I compare the file at mnt/vendor/persist/fingerprint/ byte for byte with what was written. The content has to differ from the stub file, so a copy that silently does nothing cannot pass. The test also depends on the pull having created sdcard/sda_finger/ first, so the order inside the test matters. For the serials, I set `ro.vivo.product.model` to PD1969 and expect "FM2183A0001234FW2183A0005678" in `dual_calibration_front_id`.

Several things still need a look. The engineering-mode stub has to map the persist paths onto stubs/persist and mnt/vendor/persist under the working directory. The stub files must hold matching serials. The model property should be reset between tests, or it could leak into other `/myPhone` assertions. The copy back also writes into mnt/vendor/persist, and that may need cleaning up between runs.